On the test screen, if the user switches tabs (unified exams versus mock exams) while a list request is still in flight, the late answer replaces the list of the tab now showing. Each answer should only fill the list when its own tab is still selected.

Right now both response handlers in TestFragment only check that the status is "success". After that they make courseListView visible and set its adapter. judgeUI records which tab is selected, but neither callback looks at it. So if the unified-exam answer arrives after the user has moved to mock exams, it overwrites the knowledge-type list with exam data. The same happens the other way round. The list ends up showing whichever answer came last, not the tab the user picked.

The smallest fix is to guard each callback on the tab that sent the request. The exam callback belongs to tab 0, so it checks judgeUI == 0. The categories callback already receives a flag, so it checks judgeUI == flag; that way a request from one mock tab cannot fill another. I am not cancelling the requests, because KJHttp probably offers nothing simple for that, and a dropped answer costs little. A stale failure answer also stays silent, which I think is right.

The test should queue an answer and switch tabs before the main looper handles it. It then checks that the adapter type matches the current tab, in both directions.